The idiom detail dialog's views still carry placeholder ids such as imageViewOne, imageViewThree and textViewOne. These names say nothing about what each view does: which one is the close button, which is the save/remove action, which holds the meaning text. That makes the dialog code and its screen tests hard to read and easy to get wrong. The views should get ids that describe their role, and the dialog and the tests that drive it should use those names. Behaviour must not change.

Right now IdiomDetailDialog puts the assembled meaning, source and samples text into binding.textViewOne and wires binding.imageViewOne to onCloseClick. It also uses binding.imageViewThree as the favourite button. In new-idiom mode that button shows btn_ycscb and removes on tap. If the idiom is already saved it shows btn_yjrscb with no listener. Otherwise it keeps the layout's image and saves on tap. onSaved then switches it to btn_yjrscb and clears the listener. None of these roles can be read from the names.

The binding fields come from the layout ids, so the fix is to rename ids in the layout. Renaming only in Java, or wrapping fields in helpers, would leave the generated names just as vague. I'm choosing dialogIdiomClose, dialogIdiomAction and meaningText for the three views this class touches. imageViewTwo and textViewTwo become panelImage and dialogIdiomTitle. This class never references those two, but keeping every id descriptive is consistent. scrollView, recyclerView and rootLayout already read fine and stay.

After the rename, every reference to the old fields is a compile error, so nothing stale can slip through. DictionaryScreensTest reads the meaning text and clicks the action button on both the save and the remove paths, so it must move to the new names too. Anything else that references the old ids probably needs a search, for example styles, other layouts, or code addressing views by R.id. No new test is needed. The existing ones already pin down the behaviour: the meaning text starts with "释义：\n", the action listener is cleared after save, and remove empties the word book. They should pass unchanged apart from the field names.